The popup web view's two onReceivedError handlers use two differently numbered reload action classes, WebViewReloadAction1 and WebViewReloadAction2, for the same job. That makes retry-on-error behaviour hard to follow and easy to drift apart. Both error paths should share one reload action.

In GamebasePopupWebView, both onReceivedError overrides call handleLoadError with a retry callback. The callback reloads only once per URL, gated by reloadedUrls.add(failingUrl). The legacy overload (errorCode, description, failingUrl) builds a WebViewReloadAction2. The request-based overload gets failingUrl from request?.url and the code from error.errorCode, defaulting to -1, and builds a WebViewReloadAction1. The Action1 class is a function object wrapping a nullable WebView: a null view makes invoke do nothing, otherwise it calls view?.reload(). Having two numbered variants for one behaviour is the problem.

I'm renaming WebViewReloadAction1 to WebViewReloadAction and pointing both call sites at it. I'm not keeping Action2, because one class covering both overloads is simpler. Action2 probably needs to be deleted, and that still needs a check. Any other references to either old name also need updating. A test should confirm that each error path reloads a given URL at most once and that a null view is harmless.